The location helper talks to Play services location through opaque calls: a settings builder whose methods are single letters, a local client-lookup helper, and an untyped request object for both the availability check and the settings check. This is hard to read and gives no compile-time check on what each task returns. It should use the public fused location and settings APIs directly, with typed results, and behave exactly as it does now.

Right now start() gets the shared static fusedClient from LocationClients.getFusedClient(context), and its availability task is passed around as a bare ApiRequest. That forces onSettingsResult to cast getResult() to LocationAvailability. requestLocationSettings builds the request through LocationSettingsRequest.a, with methods a, c and b. It then calls d(...) on whatever LocationClients.getSettingsClient returns. From the arguments I take a to add the request, c(false) to turn off always-show, b to build and d to check settings, but those names are unclear, and reading the code depends on guessing them.

I'll switch to LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient. The builder becomes LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(false) and build, and checkLocationSettings returns a Task<LocationSettingsResponse>. onSettingsResult then takes a Task<LocationAvailability>. The cast could go, but leaving it does no harm. I'm not keeping the LocationClients wrapper, because it only hides what is being called. I still need to check whether other code depends on it before deciding whether to delete it. The imports have to match: LocationServices and Task come in, and ApiRequest may no longer be needed here.

Behaviour should not change. Always-show stays false, the success and failure listeners still go to onSettingsSuccess and handleResolutionError, and fusedClient stays static and shared across instances. A test should check that the settings request is built with the location request and always-show false, that a successful check reaches onSettingsSuccess, that a failure reaches handleResolutionError, and that the availability result reaches onLocationAvailability.